The course home list adapter is much longer than what it does. Each row shows a title and up to two lessons, but the code goes through a separate helper with a left/right flag, guards that mostly cover cases that should not happen, and clears click listeners on empty slots. The bean classes around it also carry setters and fields nothing uses. I want the adapter cut down to a short, direct binding that behaves the same for real data: title, up to two lessons with name and picture, and the same three click callbacks. This makes the home page easier to read and maintain.

Right now `convert` in `KcHomeAdapter` swaps a missing `getKctitle()` for an empty `KcBean`, sets the title, and wires the title click through an `onClickListener` null check. It then calls `bindLesson` twice, once per slot, with a boolean for left or right. `bindLesson` hides the slot and removes its listener when there is no bean. Otherwise it shows the slot, sets the name and the Glide image, and attaches a listener that checks the callback again and branches on the flag. That is a lot of code for two fixed slots.

I will bind the two slots in one loop over small arrays of view ids: `rl_left`/`rl_right`, `iv_left`/`iv_right`, `tv_left`/`tv_right`. Each slot is VISIBLE when the index is below `list.size()` and INVISIBLE otherwise, and its text and picture are set only when visible. I am keeping INVISIBLE rather than GONE so the row layout stays the same. The click listeners become three plain anonymous listeners. `rl_left` reports `list.get(0).getId()` through `onLeftClick`, and `rl_right` reports `list.get(1).getId()` through `onRightClick`. A single listener with a flag, which the current helper suggests, saves little and is harder to read.

This rests on a few assumptions I need to confirm. Hidden slots now keep a listener that indexes into the list. An INVISIBLE view probably does not receive touches, so a row with one lesson should never call `list.get(1)`, but I want to check that on a device. Dropping the fallback for `getKctitle()` and the null checks on `onClickListener` means every screen using this adapter must set the listener, and the data must always carry a title. I still need to look at the callers and the bean to confirm both.

The rest is the same kind of trimming in the bean classes. I am removing setters and fields that nothing uses, such as `msg` and `id` in a few beans, and some `getData` getters now return a fresh empty list instead of storing one. `BannerImageLoader` will assume it only gets `BannerBean` items. A check should cover rows with zero, one and two lessons: correct visibility, text and images, and each click reporting the right id through the right callback.